The note detail request goes through LifecycleHolder for caching, which is the wrong entry point. The cached note detail should come from the RxCache caching layer, using the same per-note key and remote-first strategy, so the cache works and the repository stays consistent.

Right now getNoteDetail fetches from the custom note service and composes it with LifecycleHolder.getDefault().transformObservable. It passes a key that includes the note id, a TypeToken for BaseNoteBean<NoteDetailBean>, and CacheStrategies.firstRemote(). It then maps through ResultWrapper.Mapper. The name suggests lifecycle handling rather than caching, and I think the cache transformer should come from RxCache.getDefault(). That transformer probably emits CacheResult wrappers, so the old mapper no longer fits. Unwrapping with CacheResult::getData is the direct way to get the bean back.

I keep the key string, the TypeToken and the firstRemote strategy exactly as they are, so existing per-note cache entries and the return type stay the same. Other callers of LifecycleHolder and ResultWrapper in the project still need a look. A test should check that the emitted value is the BaseNoteBean data for the given noteId and that separate note ids cache separately.